DownloadService carries dead and roundabout code. In onCreate the DAO goes into a throwaway local before being assigned to dbDao, and the progress-update path has a bare data?.status expression whose value is never used. It should be cleaned up so the intent is clear, with no change in behaviour.

In onCreate the service fetches the download DAO from DIDownloadDatabase.getInstance(application), stores it in a local val dao, then copies that into dbDao. The local adds nothing, so I assign straight to dbDao. In the progress callback, after findLast picks the entry whose fileName matches, there is a lone data?.status expression. It reads a property and throws the result away. I take it out unless the getter has side effects, which seems unlikely for a model field. I still need to check the model class before I drop it for good.

The same kind of cleanup fits elsewhere: a discarded applicationContext call in the application's onCreate, an unused pressedAlpha in StateListHelper, and a static block in DirectExecutor that can become a direct initializer. Behaviour must not change. A test should confirm the DAO is still set when the service is created, and that progress updates still set currentProgress and reach ProgressFragment.downloadListener.